The Appointment message keeps several of its vitals and referral fields as untyped Object: alertMessage, referredBy and heartBeat. Callers have to cast whatever comes back. Some vitals also cannot be set at all, so a screen that records a patient's temperature, heart beat, sugar, pulse rate, blood pressure, weight, height or referring person has no way to put those values onto an appointment before it is sent to the server. Give these fields proper types, and let callers both read and write them, so appointment vitals can be captured and sent without guesswork.

Today Appointment declares alertMessage, referredBy and heartBeat as Object, and their getters return Object. Temperature, weight and height are already BigDecimal, and sugar, pulseRate, bpSystolic and bpDiastolic are already int. Even so, the class has no setters for any of these vitals. Callers that fill in a patient's readings probably can't compile against this class now. Callers that read alertMessage, referredBy or heartBeat have to cast, and a cast fails only at run time.

I'll give each loose field the type that matches its use. referredBy is a name, so it becomes String. heartBeat is a measured value like temperature, so it becomes BigDecimal. alertMessage becomes an AlertMessage. Its getters change along with the fields. Then I'll add plain setters for temperature, heartBeat, sugar, pulseRate, bpSystolic, bpDiastolic, weight, height and referredBy, matching the style of the setters already at the end of the class.

I could leave the fields as Object and only add setters. That keeps the casts and lets a wrong type slip through unnoticed, so I prefer typed fields. Other message classes such as ItemRecord and BarCodeConfigMessage are being tightened the same way, which keeps the messages consistent.

The int fields default to 0 when unset, so there is no way to tell "not measured" from a reading of zero. That behaviour stays as it is. The BigDecimal and String fields can still be null. This is a Message subclass that may be serialized. Changing field types matters whether or not the class pins a serialVersionUID, and client and server must update together.

I still need to check every caller of getAlertMessage, getReferredBy and getHeartBeat. Their casts become redundant, and any code that assumed a different runtime type will now fail to compile. I also need to confirm that AlertMessage resolves from this package.

A test should set each vital through the new setters, read it back through the getters with the declared types, and round-trip an Appointment through serialization to confirm the values survive.